The quick-tasks adapter does not compile against the Glide library. Its two icon-loading chains call a single-letter method, `t`, where a request listener belongs, and Glide's public API has no method by that name. The icon loads need to build again, keeping their current size and callback behaviour, so the home screen's quick-task list shows its icons again.

In `BUD_QuickTasksAdapter` there are two places that load a `BUD_HomeDataItem` icon. Each does `Glide.with(context).load(...)`, sizes the request to `_80sdp` square with `override(...)`, and then passes an anonymous `RequestListener<Drawable>` to `.t(...)`. That call does not match Glide's `RequestBuilder` API. The anonymous class has the shape of a request listener, so the intended call is plainly `listener(...)`. I will rename both calls and leave the callbacks as they are. `onLoadFailed` returns false in both places, and the other callback bodies I am not touching.

I could look for some wrapper or helper that actually defines `t`, but that would only spread the unclear name. The standard API name is the clear fix, and the same renames are being made to `.listener`, `.transform`, `.into` and Lottie/BottomSheet calls in the sibling adapters and fragments. This file needs only the two renames. The real check is that the module compiles. A quick run should confirm that the icons still decode at 80sdp and that the listener still fires.